The dialog-building code in MemoSam uses the meaningless parameter names arg0 and arg1 in the button click lambdas of several AlertDialog builders. Readers cannot tell at a glance which argument is the dialog and which is the button. The lambdas should say what they receive, and the dialogs' behaviour must stay exactly the same.

In the dialog creation method, three button listeners are written as lambdas with parameters arg0 and arg1: the delete confirmation's positive button (bDel), its negative button (sNo), and the bDone button on the nocallnum2 notice. These are DialogInterface.OnClickListener callbacks, so the first parameter is the dialog interface and the second is the index of the clicked button. Two of the lambdas call arg0.cancel(), which only makes sense once you recall that mapping. I'll rename them to dialogInterface and which, matching the listener's own meaning, and update the two cancel calls.

This is a pure rename inside lambda scope. Nothing outside the lambdas refers to these names, and the positive-button body uses neither parameter, so it only needs the new names on the parameter list. One thing to check is that no local variable in the enclosing method is already called dialogInterface or which, since a lambda parameter cannot shadow a local. The builder itself is named dialog, so that should be fine. No test change is needed; a compile plus a manual tap on each button confirms the behaviour is unchanged.